Several parts of the app get nothing from the screen injector. The player service is never set up, so playback and the media session have nothing behind them. Sheets opened from a page, such as the player, credentials and profile sheets, are not handled by that page's injector. The library tab, login, comment and blog settings pages do not get their presenters, and the profile sheet gets the wrong one. Pages of one activity also do not share a single player connection. Every one of these screens should be fully wired so that playback, the library, sign-in and profile all work.

Today the injector only knows the screens in SCREENS and the pages in PAGES. PlayerService is not in SCREENS, so when the service asks to be injected nothing fills its presenter or session token. Containers and sheets give their children an injector built from PAGES alone. Any bottom sheet a page shows, such as PlayerContainerDialogFragment, CredentialsDialogFragment or SheetDismissDialogFragment, therefore has no factory in that injector. Every page presenter also takes its PlayerConnectionFacade from component.playerConnectionFacadeProvider. I should check that provider's scope, because it probably does not give all pages of one activity the same connection. The player controller underneath needs the activity itself.

For the service I add PlayerService to SCREENS and give it its own branch in injectScreen, checked before the BaseActivity branch. It builds a PlayerServiceInjector from the presentation graph, the Cast session manager, the recent playlist repository and both dispatchers. That keeps the service's object graph (media session, notifier, local and Cast players, and the controller) in one place and out of this class. For the sheets I build a CONTAINED array of the pages plus the three sheets, and a forPages helper that the container and sheet branches both use. That helper sends a BaseBottomSheetDialogFragment to injectScreen and anything else to injectPage with the container's router. Sheets then still get their own Cicerone stack. I would rather not copy the sheet list into each branch or make PAGES itself include sheets, because PAGES is cast straight to BaseFragment.

For the player connection I keep a WeakHashMap from Activity to connection and look it up in playerConnection(activity). It creates a PlayerConnectionAdapter over a PlayerController the first time and reuses it after that. The weak keys mean an activity that is gone, for example after rotation, gets a fresh connection, and the old entry can drop once nothing else holds it. I still need to check that the connection does not keep its own activity reachable, because the weak keys depend on that. injectPage calls it through page.requireActivity(), and the activity presenter uses it too. ProfilePresenterProvider now takes a RecentPlayedStoryFacade, so I pass a RecentStoriesProvider built over the same connection, not the component's recentPlayedStoryFacadeProvider. The cast to BaseActivity in playerConnection assumes every host activity is one, which needs a look for any activity outside that hierarchy.

Several page branches are missing or wrong. FavoritesFragment2 gets FullScreenPresenterProvider. LoginFragment gets ProfilePresenterFactory with a fresh Validator and the auth repository. CommentFragment gets ProfileLinkPresenterProvider. The existing check for SettingsFragment has to name app.blogpost.SettingsFragment, since that is the settings type listed in PAGES, while the plain SettingsFragment is a screen. In the sheet presenter chooser, SheetDismissDialogFragment, the profile sheet, gets RouterOnlyPresenterProvider on the sheet's own router. Before, it fell through to the generic provider that also holds the outer router.

Each new instanceof branch has to come before any broader check that would catch the same class first. I should also confirm what injectPage does with a page that matches nothing, since that is probably how these gaps stayed hidden. Any other callers of ProfilePresenterProvider.newInstance need a look too, since its parameter types change.

Tests should pin down four things. Injecting a PlayerService sets a presenter and a session token. Two pages in one activity get the same connection, and pages in different activities get different ones. A sheet shown from inside a container is injected as a screen, not cast as a page. The library, login, comment and blog settings pages, and the profile sheet, each get the presenter type named above.